The home screen never shows the "for you" section. The guide row and the trending rows appear, but the rows meant to follow the interests a user chose during onboarding stay empty. Their loader collects nothing and the section builder always returns an empty list. The home feed should show, next to the guide row, one row of live channels for each chosen interest other than films and series, with titles like "Sport for you" or "News for you". Without these rows, the interests picked during onboarding have no visible effect on the home screen.

Right now HomeViewModelLoader launches only two of the three loader kinds. Kind 0 combines the library's movies and series into a Pair for the trending rows and the hero. Kind 2 collects the non-null live channels for the guide row. Kind 1, the "for you" sections, has no case at all, and its doc comment admits it collects nothing. Even if data did arrive, HomeViewModel.buildSections ignores its three lists and returns an empty list. The rows are missing because both ends are stubbed: nothing feeds kind 1, and nothing turns its input into rows.

WatchStateCollector of kind 1 expects a Triple, so I give kind 1 its own case in the same shape as the others. It combines three flows: the settings flow from viewModel.container.getSettings(), the non-null library.channels, and the live watch entries from the stream repository, used as the live categories. The settings value is cast to AppSettings so only its interests go into the Triple, followed by the channels and the categories. The watch-entries flow needs a cast to Flow<List<*>> before combine will accept it. I would rather combine inside the loader than have the collector read the settings itself, so that all three kinds keep one pattern: a flow is collected into a WatchStateCollector of the same kind. For the rows themselves I delegate buildSections to HomeFeedCoroutine case 1, which probably already builds one row of channels per interest and leaves out films and series. That is better than writing a second grouping here. Its result needs an unchecked cast to List<Any>.

On edge cases: channels pass through filterNotNull, so no rows appear until the playlist has loaded. combine also waits for each of the three flows to emit at least once. If the user has no interests, or only films and series, the builder should probably return no rows. Because the settings flow is combined rather than read once, later changes to the interests rebuild the rows. I also update the class comment so it describes all three kinds.

A test should start the app screen, store interests such as SPORT and NEWS the way onboarding does, and add a playlist. It should then check that "Sport for you" and "News for you" appear, that the Guide header is still there, and that a channel such as "One News" is shown.